When a saved cart item's JSON cannot be built, the shopping cart leaves that item out of the displayed list. Its quantity and goods entries stay behind in the stored maps, out of step with what the user sees. A broken item should be dropped from both maps as well as from the list.

The loader walks the keys of stockMap. For each key it serializes goodsMap's entry to JSON and adds the quantity as the string "nums". It then parses the result into a CartGoods and appends it to cartGoodsList. When a JSONException is thrown, it only prints the stack trace and moves on. The item vanishes from the list but stays in stockMap and goodsMap. Anything that later reads those maps, such as totals or checkout, probably sees goods the list never shows.

I'll remove the key from both maps in the catch block. Removing from stockMap while iterating its live keySet would probably throw a ConcurrentModificationException. So I iterate over a copy of the keys in a new ArrayList, which leaves the loop order and the success path unchanged. Whether the cleaned maps need to be persisted back to storage still needs a look. A test should feed one malformed entry and check that it is absent from the list and from both maps, and that valid entries remain.